On the teaching-plan list screen (JiaoXueJiHuaListActivity), opening it while offline shows the disconnection view. After the network comes back and the user taps refresh, the rows load but the offline view stays on top. It should disappear once a response arrives, so the screen doesn't look offline while showing data.

JiaoXueJiHuaListActivity shows disconnection_parent when a request fails. Nothing in backData hides it again. The retry button sends the same request code 1 as the first load and pull refresh. That response fills the adapter and stops the loaders, but the failure view keeps its earlier visibility. The fix is to set disconnection_parent to GONE at the top of backData, since any response means the network is reachable. Hiding it in the refresh click handler would be the other option, but it would also hide the view before we know the request succeeded, and it would miss the other paths that reach backData. The withdrawal screen gets the same treatment in its backData.

While in that method I also fix the load-more branch. When the server refuses a page, indexPage is already incremented, so the next pull would skip a page. Decrementing indexPage in the refused case makes the next pull ask for the same page again. The test opens the list with indentId 503 while offline and waits for the disconnection view to show. It then restores the network, taps disconnection_refresh, waits for one row, and checks that the offline view is no longer shown.